CameraController types its lifecycle owner with an opaque name, b0_2, imported from androidx.lifecycle. Anyone reading or wiring up the controller can't tell what it expects. The field and its local use should carry the real LifecycleOwner type so the contract is obvious and matches the rest of the codebase.

Right now CameraController imports androidx.lifecycle.b0_2. It declares the public final field lifecycleOwner with that type. When binding, it copies that field into a local owner, and this happens only when the CameraSessionProvider is non-null. The name tells a reader nothing, and callers have to know that b0_2 means the lifecycle owner. The NavListener in the nav package is already being moved to the real androidx.navigation types, NavController.OnDestinationChangedListener and NavDestination, so this is part of the same cleanup. The fix is to refer to androidx.lifecycle.LifecycleOwner directly in the import, the field, and the local variable.

I don't want a wrapper or alias type here. That would keep the indirection I'm trying to remove. The type change is the only behavioral surface: every constructor call site and every place owner gets passed on during binding has to accept LifecycleOwner. Those callers are probably FragmentActivity or fragments, so they should still fit, but I still need to check them. The main thing to verify is that the project compiles. A test could also confirm that a controller built with a FragmentActivity still binds its use cases.